The success handler in BillDetailCallback is hard to read. It declares a local that just copies the activity field, keeps a second copy under another name, and names its type tokens and parsed lists with numbered placeholders such as type2, type3, list2 and record2. That makes it easy to misread which string is the record type and which is a Gson Type. I want the handler cleaned up so every name says what it holds, without changing behaviour. Each category must still parse and append the same rows and refresh the adapter as it does today.

When the response code is 0, BillDetailCallback's success path parses the payload into a BaseResponse and branches on activity.cate. There are three cases. For "投放垃圾" it builds DeliveryRecordInBox items with activity.type. For "线下兑换" it picks ocean-star or beauti-shell records depending on whether the type is "sea". For "线下回收" it builds RecycleRecordOffline items with the type. Each branch re-serialises getData() to text, parses it with Gson through a TypeToken subclass, appends to the adapter and calls notifyDataSetChanged. Any other code does nothing.

The logic is fine. The naming is the problem. At the top of the success block there is a local BillDetailActivity activity = this.activity that only shadows the field. The first branch then takes a second copy called billDetailActivity, and the recycle loop takes another called billDetailActivity2 on every pass. The string types are named type2 and type5, while the Gson reflection types are named type3, type4 and type6. A reader has to trace each one to learn whether it is a String or a java.lang.reflect.Type, which is exactly where confusion could creep into a later edit.

I'll drop the shadowing local and the extra copies and refer to the activity field directly. Each string local becomes type, which is legal because each lives in its own branch scope. The reflection types get descriptive names: oceanStarListType, shellListType and recycleListType. The lists become oceanStarRecords and shellRecords, and the loop variable record2 becomes record. I'm leaving the mix of bare activity and this.activity alone, because both resolve to the same field once the local is gone. I'm also not touching the toString-then-fromJson round trip or the raw List casts. Changing those would change behaviour, and this is meant to be a rename only.

Scoping needs care. Removing the local means activity.cate and activity.holder must resolve to the field. That holds as long as this.activity is the only thing named activity in scope. The first branch reads activity.type and activity.adapter; without the local, both read the same object they read before. Reusing the name type in both the exchange and recycle branches is fine because they are separate if-blocks. Inside the exchange branch I must not call the TypeToken result type, since that would clash with the String type. That is why those names have to be distinct.

I'm also tidying ActivityPostRequest in the same way. Its constructor parameters loadingActivity and loginByToken become activity and url. The getParams cases that cast owner to DialogClickListener, WeChatClickListener or MultiActionClickListener keep that local but rename it from activity to listener. Nothing else should need to change, since every name involved is a local or a parameter. I'd still check that nothing outside the files depends on these names, though locals can't leak.

A test should fix behaviour per category. Feed a code-0 response to onResponse with cate set to each of the three labels, and with type "sea" and then some other value for the exchange case. Check that the adapter gains the expected number of BillDetailItem rows appended after any existing ones and that it is notified. Also check that a non-zero code or an unknown cate leaves the adapter untouched.